The bill-callback types in app.model.api.bill are named the wrong way round. The outer type is named after the listener and the nested type after the status, so BillStatusListener.BillStatus reads backwards. They are being renamed so that the outer type is the status and the nested type is its listener. PokharaVerifyTask still refers to the old names and has to compile against the renamed types.

PokharaVerifyTask imports app.model.api.bill.BillStatusListener. It reads the presenter's paymentModel as a BillStatusListener.BillStatus, then casts that object to SessionData to get the msisdn and token, and to PokharaNetServiceWrapper. The presenter now implements BillStatus, and its paymentModel field is typed BillStatus.BillStatusListener. Under the old names the task no longer compiles. The fix is only to follow the rename here: import BillStatus and declare the local as BillStatus.BillStatusListener. The casts stay as they are, because they depend on the runtime object the presenter builds, not on the declared type. I am not moving to the field renames some sibling tasks get (paymentApi, holder). The Pokhara presenter still names its field paymentModel.

The same outer/inner swap is being done for BillProvider, BillPayer and BillItem. Any other references to the old names still need a check. A test should confirm that the verify task still pulls msisdn and token from the presenter's model and sends the verification request with the transaction id.